When I remove a title from Watch History with a long press and then open My Movies, that title still shows as watched. Every page should reflect the current watched state when it loads, so watched markers never go stale after history edits.

In MainActivity, loadPage fetches the page's entries on Dispatchers.IO and passes them to show. It never touches watchedIds, so the set that drives the ✓ markers is probably only filled at startup or on some other path. After a history entry is deleted, the movie library keeps marking that title as watched until something else refreshes the set. The simplest fix is to refresh the watched ids inside loadPage, in the same IO block as load(), and assign watchedIds before show renders the rows. That keeps every page consistent without patching each deletion path separately. Whether any other code sets watchedIds still needs a look.

The test extends the restart scenario. It opens history and expects the heading plus four ✓ rows. It long-presses the fifth child (Charlie) and expects that row to disappear. Then it opens nav_lib_movies and checks that Alpha still carries ✓ while Charlie no longer does.